The house ad activity still casts the results of findViewById to ImageView for the background image and the close button. With the generic findViewById in current Android APIs, these casts are redundant and raise lint warnings. Remove them so the code stays clean and warning-free.

In HouseAdMain, after picking the landscape or portrait layout, the code looks up bgImage and adCloseButton by resource identifier through findViewById. It wraps each lookup in an explicit cast to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes both casts redundant, and tooling flags them. I am dropping the casts and leaving the identifier lookups as they are.

This depends on the fields being declared as ImageView, or another type the generic call can infer. It also depends on the project compiling against an SDK where findViewById is generic. Both probably hold, but the compile will confirm it. Runtime behavior should not change: a wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. No other code needs to change. The check here is that it builds and the ad screen still shows the image and closes on tap.